The read-only dialog that shows a proposed exercise's statement is written against a base class and members with short, unclear names. Nobody reading it can tell which lifecycle hook it overrides or where its arguments, context and activity come from. It should read as an ordinary AndroidX dialog fragment with the same behaviour, so it is easier to maintain alongside the other fragments.

Today the class extends b.o.c.l and overrides M0, reading the statement from a field q. It inflates the layout with k() and f.Q and builds the AlertDialog from f.g(). The static factory stores its Bundle through f.B0. From how they are used, these probably correspond to androidx.fragment.app.DialogFragment, onCreateDialog, getArguments(), getContext(), getView(), getActivity() and setArguments(), and the sibling dialogs and helpers are being moved to those public names in the same pass. I keep the logic exactly as it is: the same "statement" key in both newInstance and the reader, the same layout and title, and a close button that only dismisses. The job is only to swap names, not to restructure, so behaviour does not drift.

One edge case stays as it is. getArguments() is not null-checked, so a fragment built without the factory still fails, just as with the field. getView() is probably null this early, and I pass it as the inflate parent with attach false. A test should create the dialog through newInstance with some text, show it, and check that tv_statement displays that text and that the close button dismisses it.